Several things go wrong when creating or editing an entry. The 端午节 and 中秋节 templates always fill in 6.14 and 9.21, but these festivals follow the lunar calendar, so the date is wrong in most years. When I edit an entry and pick a new theme, saving keeps the old theme. In the date picker, the day wheel offers as many days as the first month in the list, not the entry's own month, so February can show days 29–31. Opening the note dialog repeatedly also leaves keyboard listeners behind. Each of these should behave correctly.

When a festival template is applied, the form fills `tvDate` with `todayYear + ".6.14"` for 端午节 and `todayYear + ".9.21"` for 中秋节. Those dates are right for only some years, because both festivals are set on the lunar calendar: 五月初五 and 八月十五. I want to convert those lunar dates for `todayYear` into solar dates and write the result in the same unpadded `year.month.day` form the field already uses, which is what `CommonUtil.getYearMonthDay` expects later. I am adding a small `LunarCalendar` utility with a `lunarToSolar(year, month, day, isLeap)` method that returns the solar year, month and day. I pass `false` for the leap flag, since the festival is never taken from a leap month. A lookup table of dates per year would be a second hardcoded list to maintain, so the conversion is the better choice. The `国庆节` branch is a fixed solar date and needs no change.

On save, the branch that updates an existing record sets `TodayYear` and `Year` and then commits, but it never writes a theme. A theme chosen from the theme screen during editing therefore never reaches the record. I am copying the `theme` preference into `dataDB.setTheme` inside that transaction, and only when the preference is non-zero. That way an edit that never touched the theme does not overwrite the stored one with 0. I need to check that the theme screen really stores its choice under that preference key, and whether the preference is reset between editing sessions. If it is not reset, a value left over from an earlier screen could leak into an unrelated edit.

The day wheel in the time dialog goes wrong because `DayInit()` runs once with `yearM = year.get(0)` and `monthM = month.get(0)`, before the loops that match the entry's year and month. The day list is therefore sized for whatever month comes first. After matching, I call `DayInit()` again and push the new list into `whellpickerThreed` with `setData(day)`, so the day-matching loop that follows searches a list of the right length. This has to happen in both branches that restore a saved date. Recomputing inside the loops would be messier than doing it once after they finish. I am also extending the comment so it records that the day list is rebuilt.

For the note dialog, every time it is shown a fresh anonymous `OnGlobalLayoutListener` is attached to the content view, and nothing ever removes it. Listeners pile up across openings and keep toggling `isKeyShow` and `tv_top` after the dialog is gone. I am keeping the listener in a `noteLayoutListener` field when it is added and removing it in `onDismissed`. If the dialog is dismissed before its show animation adds the listener, the removal gets a null or stale reference, which is probably harmless, but I want to confirm it.

The edge cases I care about are February in non-leap years such as 2099, and entries whose day no longer fits the first month's range. I also want to confirm that `lunarToSolar` covers every year the year wheel can reach, since years outside its table would break the template.

Tests should pin down several things. Editing an entry dated 2099.02.10 and spinning the day wheel far must settle on 2099.2.28, and saving must store "2099.02.28". A theme picked during the edit must come back from `getTheme()`. Finally, the 端午节 template must show exactly the date that `LunarCalendar.lunarToSolar(currentYear, 5, 5, false)` produces.